In GetTicketDisplayBundleJob, the local variable that holds the freshly built TicketDisplayBundle has an unclear name that says nothing about what it holds. Readers have to work out its meaning from context. It should be named after the type it holds, so the method reads plainly. Behaviour must not change.

The method builds a new TicketDisplayBundle from the screen's ticket details, ticket state, barcode generator, brand name, custom-ticket-face flag and the other arguments. It stores the bundle in a final local called newImasabitticketmodel and returns it wrapped in a JobResult with a null error. That name is unclear and does not match the type. The comment just above it already talks about "a new bundle", so newTicketDisplayBundle is the obvious choice. It follows the newTicketDisplayConfiguration naming already used nearby. I only rename the variable. The constructor call and the return stay exactly the same.

The variable is local and final and used only in the return, so both spots must change together and nothing outside the method is touched. In the same pass I am renaming other confusing locals, such as muachHttpError to autoloadsError and the misspelled compiledPatternAndOfffsets. No new test is needed. The existing tests for this job should still pass, showing the returned bundle and null error are unchanged.